The SAP integration utility code is hard to follow because its local variables and parameters have opaque names like `dummy`, `temp`, `lineObj`, `dataObj` and `tacct`. They say nothing about what they hold: a pipeline value, the interface record, the control area, the header, the GL account. The sibling adapter and utility classes use equally vague names for the same things. I want this code renamed so each name matches the record part it carries, consistently across these classes, with no change in behaviour. Transaction ids and service lookups must come out exactly as they do now.

Right now `getIDataObject` falls back, when the lookup yields nothing, to reading the cursor's value into a variable called `dummy`. If that is an `IData[]`, it takes the first element. The cast there goes through `(Object[])` a second time even though `dummy` is already declared as `Object[]`. `getUtranstype` pulls the interface record into `temp` and then descends through DATAAREA and HEADER. `createTransid` takes `lineObj` and `dataObj`. It reads TRANSID and DESTINATION from the first and GLACCOUNT, with a fallback to GLDEBITACCT, from the second, keeping the account in `tacct`. Nothing is functionally wrong. The problem is that the names hide the structure.

The need comes from reading this code next to the adapter, where these objects are already the control area, the header and the interface record. Someone has to keep translating `lineObj` to CONTROLAREA and `dataObj` to HEADER in their head. The WONUM/REFWO rule, that work order numbers are added only when a GL account is present, reads badly when the account is called `tacct`. So I'll rename to `value`, `interfaceRecord`, `controlArea`, `header` and `glAccount`, and drop the redundant inner cast. I'm not restructuring the method, for example pulling the GL account check into a helper or rewriting the loop. The aim is zero behavioural risk, and a pure rename is easy to review as exactly that.

On edge cases: the redundant cast removal is behaviour-neutral because `value` is statically `Object[]`. The `instanceof IData[]` check and the `[0]` access stay as they are, so an empty `IData[]` still behaves exactly as before. Renaming `createTransid`'s parameters doesn't affect callers, because Java binds them by position. The ordering of arguments must stay control area first, header second. The null-or-empty checks on the GL account and the `fields == null` early return are untouched.

The same vague naming appears in the other copies of `SAPUtil` and `SAPAdapter` in the project. Examples are `irData`/`irData2`, `t`/`u` for the user directory and separator, `pwd`/`file`, `value` for the invoice prefix, `idValues`, and `erRecord`. Those should get matching names in the same pass. An unused `e1` and an unused `ServerException` import can go too. I still need to check whether anything else refers to these classes by the old names. That is probably nothing, since they are locals and parameters.

A test should pin down that `createTransid` output is unchanged. With DESTINATION "D1", TRANSID "42" and utranstype "MPOI", plus PONUM "100" and ITEMNUM "7", it should still give "D1|42_MPOI_100_7". WONUM should appear only when GLACCOUNT or GLDEBITACCT is non-empty. An unknown utranstype should yield just the base id. `getUtranstype` should still throw "Can not find DATAAREA in record" when that element is missing.